The consent-aware executor is a process-wide singleton that stays bound to whichever application first asked for it. When a new application instance starts in the same JVM, as in consecutive Robolectric tests, it still gets the old application's executor. Each application should get its own executor.

Today `getInstance(context)` returns the cached `instance` whenever one exists. Only the first call resolves the application through `AppFrameAccess.from(context)`; every later caller gets an executor holding that first `NtvApplication`. On a device that is harmless, because a new application means a new process. Robolectric keeps statics across tests, though, so later tests probably queue work against a dead application and inherit its consent state. That state would be whatever the earlier run left behind after "the user has answered".

I resolve the application on every call and reuse the cached executor only when its `application` is the same object (`===`). Otherwise I build a fresh one and store it. I prefer this to a test-only reset hook, because it keeps the rule "one per application" in the production code. The no-arg `getInstance()` already routes through `getCurrentApplication()`, so it follows along. The consent tests still need their own reset of the `SourcePoint` static `isShowingMessage`. Tests should pin that repeated calls with one application return the same executor, and that a new application gets a different one bound to it.